Event types are passed around as bare integers: 6 for a selection, 1 for enter, 9 for an HTTP response finishing, among others. Code that raises and checks events is hard to read and easy to get wrong. The events should be referred to by meaningful names, with behaviour unchanged.

Right now KGrid pushes new KEvent(6,-1,-1) when a row that isn't disabled is picked. Its event handler also tests checkEvent(e,1) to take inner focus. The forms that consume these events compare against the same bare numbers. Nothing ties the raising side to the checking side, so a typo in either one silently breaks selection. The fix is to give each event type a named constant on KComponent. Subclasses like KGrid, and the forms, which probably inherit from it too, can then use EVT_ON_SELECTED and EVT_ON_ENTER directly. Classes outside the hierarchy, such as HttpOp, need the import and must qualify the name.

The values must stay identical: EVT_ON_SELECTED is 6 and EVT_ON_ENTER is 1. Any event the grid already fires or recognizes has to keep working. I'm changing every producer and consumer at the same time so the names stay consistent. Any raw 6, 1, 3, 7 or 9 left elsewhere in the project still needs a search. A test should confirm that selecting a grid row still emits an event that checkEvent matches as EVT_ON_SELECTED, and that enter still sets A_INNER_FOCUS to 1.